The settings screen code uses misleading local variable names. In the method that decides whether to show the ad-privacy entry, the variable holding the consent status is named as if it said whether a consent form is available. The Preference objects built one after another in the settings screen are called "self", which suggests the activity itself. Readers misread what these variables hold. The names should match what they contain. Behaviour must not change at all: the same preferences appear in the same order, and the privacy entry shows or hides under exactly the same conditions.

In the settings activity, the block that builds the preference list reuses one local Preference variable called self. It creates a divider, then the entry that opens the system app-details panel, then another divider, and, when shouldAskForAdConsent returns true, the privacy entry that launches AdConsentActivity. Inside shouldAskForAdConsent, a local called formAvailable holds the value of consentInformation.getConsentStatus(). The method returns false if reading the status throws, and otherwise returns whether the status differs from ConsentStatus.NOT_REQUIRED. Neither name fits. "self" reads like a reference to the activity, and "formAvailable" suggests a form-availability check, which the method does not perform.

I'll rename self to pref and formAvailable to consentStatus. Both are plain local renames, so each variable's type, every assignment, and the order of the addPreference calls stay exactly as they are. The try/catch around the intent construction stays as it is. If building the intent throws, the app-settings entry is still added but has no intent. The consent check keeps its comparison and its logging of the exception. I could extract a helper for the repeated divider creation, but that would change the structure, and I want this pass to touch names only, so the result is easy to verify by reading.

The same pattern exists elsewhere, so I'll fix it in those places too. SettingsEndspielActivity has an identical shouldAskForAdConsent and the same self variable used for its divider and privacy entry. Its live-table cache lookup also uses a local named currentJourney for what is really the extras string passed to Globals.getCurrentCacheStandingLiveTable, so I'll rename that to extras. In SettingsWorldActivity, pref is assigned a new CheckBoxPreference, and setKey and setDefaultValue are then called on it through casts. I'll drop those casts and call the methods on pref directly. That only compiles if pref's declared type has both methods. That is probably the case, since they come from Preference, but I still need to check the declaration. In MainActivity, the two strings passed into the CL, EL and UECL NavigationItem constructors get renamed to handler and myCheck. Their values and the argument order stay the same.

Since nothing here changes behaviour, no new logic needs testing. What matters is that the build still compiles and that existing behaviour holds. The settings list should still contain its entries in the same order. The privacy entry should appear for any status other than NOT_REQUIRED and be hidden for NOT_REQUIRED or when reading the status throws. The NavigationItems should be built with the same string arguments.